The test Javadoc comments still carry tracker labels such as "issue 10: X2, X5, X7" on the MiscTest class and "X2:", "X5:", "X7:" at the start of method comments. The compose tests use the same kind of labels, for example "C1:" and "C2:". Someone who does not have that old checklist cannot read these codes, and they will go stale. Each comment should say only what the test checks, in plain words, with no reference codes. No test behaviour should change.

The Javadoc on MiscTest and on several of its methods starts with a requirement code. The class comment ends with "(issue 10: X2, X5, X7)". newerVersionIsOfferedAndCanBeIgnored is tagged X2. autoRetrieveSettingIsKeptAndFollowed and downloadToastsShow are both tagged X5, and fileLogWritesAfterStart is tagged X7. After each code comes a sentence that already says what the test checks. The codes point to an outside list that the source does not explain, so they are noise to a reader, and they turn wrong once that list changes.

My plan is to drop the prefix and the issue reference and keep each description as it is. Where the description now opens the comment, I capitalise its first word. The class comment keeps "The update check, the MMS download settings and toasts, the file log." I could have kept the codes and explained them somewhere else, but that would keep the link to an outside list, and the descriptions already stand on their own. This is a change to comments only, so no assertions, setup or test names change.

The same cleanup has to happen in ComposeMessageActivityTest, where "C1:" through "C6:" lead the comments, and probably in other test files that use this scheme. A project-wide search for these prefixes and for "issue" references in comments should find any left over. No new test is needed. The existing tests should still compile and pass unchanged, since only comments differ.